After a car-number scan, the app plays the success sound and shows the "扫描成功" toast whenever the response has no "msg" value, even when it has no displayable rows. Success feedback should appear only when there are rows to show, so users are not misled.

Right now, once a scan response is handled, the code resets mlastCode, clears carnum_txt and refocuses it. It then picks the sound from strShowMeg alone. An empty strShowMeg plays mp_success, anything else plays mp_fail, and the toast shows under the same empty-strShowMeg test. So a response with no message and nothing in strShowText still counts as a success, both audibly and visually. That is the bug.

I am tightening both the sound condition and the toast condition to require strShowMeg empty and strShowText non-empty. The two checks have to stay identical so the sound and toast never disagree. The case with no message and no text now falls into the else branch and plays mp_fail, which seems right for an empty result. The lazy, reused creation of the players stays as it is. A test should confirm four things. A message present gives the fail sound with no toast. No message with rows gives the success sound and the toast. No message and no rows gives the fail sound with no toast. The input field is cleared in every case.